The SDK's packages have been reorganised. Logging, the app holder and the error types now live in new places. Device info, prefs, the API factory and the native wrapper are now plain singletons, and the settings and request models were renamed. The license manager no longer fits this layout. Other parts of the SDK, such as the liveness presenter and the analysis upload, also need one shared way to reach the manager created during init and its settings.

If someone uses the SDK before calling PureLiveLivenessSDK.init, they should get a clear "License is not initialized" error instead of a crash with no explanation.

Right now LicenseManager is public. Its constructor defaults reach into `ApiFactory.instance`, `Prefs.instance`, `DeviceInfo.instance`, `NativeLibWrapper.instance` and `JournalLogger.instance`, and the logger comes from `app.journal`. The class builds its activation request through `deviceInfo.buildLicenseRequest(productId, licenseKey, appId)`. It pushes the short action duration into the config through `config.setDefaultShortDuration(timeShort = ...)`. Its companion object is empty, so the class itself gives other code no way to find the manager that init created.

The reorganisation broke all of these call sites. The helpers are now Kotlin objects, so each default should name the object directly (`ApiFactory`, `Prefs`, `DeviceInfo`, `NativeLibWrapper`, `JournalLogger`), with the logger imported from `logging`. The request model now carries `licEmail`, `licKey` and `osAppId` fields, and the device-info builder is renamed `licenseRequest` with matching parameter names. I'll pass the same three values as before: the online license's product id, its key, and the app id. `LiveSettings` now exposes `defaultShortDuration` as a property, so both places that set it become plain assignments. The rest of the manager's logic stays as it is.

The presenter used to ask a separate `licenseChecker` holder whether the check was enabled and to start it. The upload code needs the upload settings. Rather than a separate holder, I'll put a small access point on the manager's companion. It holds a `@Volatile` `instance` that init sets, and `license()` returns it or throws a `LicenseException` whose message tells the caller to call `PureLiveLivenessSDK.init` first. On top of that sit a `settings` getter that goes through `license()`, and a `getLicenseKey()` that returns null when there is no instance instead of throwing. The presenter then calls `license().hasOnlineLicense` and `activateOnlineLicenseAsync()` directly, and `AnalysisRequest` reads `LicenseManager.settings.uploadSettings`. With every caller going through one lookup, the class can become `internal`.

A few edge cases shape this. The instance is written on the init thread and read from IO coroutines, which is why I mark it volatile. I'm also adding a `cancelReference` for the running check. It is held through a `WeakReference<Cancellable>`, so whatever owns the cancellable (probably the presenter's session) is not kept alive after it goes away. The comment records that cancelling ends a running check with result 7. `isDebugMode` reads `FLAG_DEBUGGABLE` from `AppHolder.context.applicationInfo`, so it only works once the app holder has a context. Since `settings` throws before init, the upload's `enqueue` will throw inside its coroutine rather than on the caller's thread. It's probably worth checking that this surfaces sensibly.

Other things need to move in step: init has to assign `instance`, and anything that still imports `core.LicenseManager` or `errors.AnalysisException` must switch to the `license` packages. Making the class internal also means any external reference to it has to go. That still needs a look across the modules.

Tests should cover the following:
- `license()` before init throws `LicenseException` with the init hint.
- After `instance` is assigned, `settings` returns that manager's config.
- `getLicenseKey()` returns null with no instance.
- `isDebugMode` follows the debuggable flag.
- A successful payload sets `config.defaultShortDuration` from `configs.shortActionDuration`.
- The activation request carries the product id, key and app id in `licEmail`, `licKey` and `osAppId` respectively.